The composable bodies in this codebase call the composer through single-letter methods such as C, e, z, l, x, K, h, i and n. Reading the list-content lambda, or any of the sibling lambdas, means decoding each letter by hand, and the comments have to explain them. The composer calls should read as what they do, and every call site should use the same naming.

This lambda walks the items list. For each item it takes a key from Long.hashCode(composer.e()) and checks that z() is not null, throwing through AppStrings.throwNullApplier if it is. It then calls l(), and if x() is true it calls K(CONSTRUCTOR), otherwise h(). It sets the composite key hash, invokes the item's content and closes with i(). When C(...) says to skip, it calls n() instead. The comments already say what most of these are: an applier check, an inserting test, node creation or reuse, node end, skip to group end. The terse names are the whole problem, because the logic is correct. So I map each one to its meaningful name: shouldExecute, getCompositeKeyHashCode, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

The trap is C. Its arguments run the other way: the old call takes (changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the mask second. I have to swap them at every call site and not just rename the method. The sibling composables get the same renaming, along with getCurrentCompositionLocalMap, startReplaceGroup and the changed(...) overloads. Behaviour must not change, so a test should check that the same nodes are emitted and that skipping still happens for the same changed-flag values.